Across the app, Realm persistence calls go through krealmextensions helpers with single-letter names such as a, l, q and c. A reader can't tell which one saves, queries or deletes. The Drive sync success path should use helpers whose names say what they do.

In the sync success listener, GoogleDirveSynBean().l() fetches the single stored sync record. If there is none, the code builds a new bean with an id from incrementaID(). It stamps the current Date and persists the bean with .a() before invoking progressListener with 1 and resuming the continuation. Going by how the other call sites use these letters, l reads as queryFirst and a reads as createOrUpdate. I'll switch the imports and the two calls to those named extensions. Behaviour stays exactly the same, and so does the order: save first, then report progress.

This is one piece of a broader rename. The dial presenter, the Bluetooth service and the connection manager get the same treatment, including the RealmExtensionsKt static-style calls and the lambda receiver inside delete. Any remaining letter-named import anywhere will fail to compile, so I'll grep for them. A test should confirm that one record is created when none exists and that the existing record is updated with a fresh date.